Every screen that loads a full-screen ad starts its own timer thread to give up on the ad after 15 seconds, and a new thread is spun up on each load. These threads pile up across screens. The 15-second fallback should run on one shared background timer instead.

Right now GameActivity keeps an ad_timer field. Each time it loads a rewarded ad, it cancels any old Timer, makes a new Timer, and schedules an AdTimerTask for 15000 ms. On destroy it cancels that Timer and clears the field. Analyzer2, Analyzer3, ResultDetails, ImageTranslator and ImageActivity repeat the same pattern with their ads_timer fields. So every ad load costs a fresh thread just to fire one task. EngDef$1 already owns a single static Timer, AD_TIMER, used for the interstitial back press. I'll widen it to package visibility and schedule all these fallbacks on it.

With a shared timer I must never call cancel() on the Timer itself, because that would kill it for every screen. Cancelling has to happen per task. GameActivity still nulls timer_task on destroy; whether the task itself is cancelled in that path probably needs a look, since cancelling the Timer used to stop it. One catch: a TimerTask can't be scheduled twice. That is fine here because a new task is built on every load. The old per-load cancel also stopped an earlier pending task, and a shared timer no longer does that. Tests should check that a fallback fires after 15 s, that a destroyed screen's task doesn't run, and that two screens can schedule on the timer one after the other without an IllegalStateException.